The classic calendar screen reuses its grid cells when the user steps to another month, but nothing checks that a cell stays in the right state across that change. A cell that showed today's done icon, or that held a date in the earlier month, could keep its hidden day number or its stored date. Tapping such a leftover cell would act on the wrong day. I want a regression check that the grid stays correct after moving forward a couple of months from a month with a recorded workout.

When a day has a recorded workout, the calendar cell's done icon stands in for its number: the cell's second child, the day-number text, is set to GONE. The cells are laid out in six week rows (calendar_week_1 to calendar_week_6) inside extra_calendar_layout. Days outside the shown month fill the edges of the grid. In-month cells and their text carry a tag under R.id.calendar, probably the date that taps act on. Pressing extra_date_next redraws the same views, so any visibility or tag set for the earlier month has to be reset. I want to pin that down rather than trust that the refresh covers every branch. No production change is planned here, only coverage.

The test records a day for today through JournalDatabase and opens the calendar. It first checks that today's number is GONE, which shows the starting state really is the one that could leak. Then it taps next twice. That way both the cell that held today's icon and the cells that held earlier in-month dates get redrawn under a new month. For each step I rebuild the expected dates myself. I start from the Sunday on or before the 1st of the shown month, walk the visible weeks seven cells at a time, and skip week rows that are hidden.

Each out-of-month cell must have a null R.id.calendar tag on both the cell and its text child. Each in-month cell must show its number as VISIBLE, since nothing is recorded in those later months. Messages carry the date formatted with %tF so a failure names the cell. The test ends with logged.assertNone() so that no errors are logged along the way.